Several Robolectric test classes each repeat the same one-liner that starts Firebase the way the manifest's FirebaseInitProvider would on a device. Starting Firebase in tests should live in one shared place, so the behaviour stays consistent and any fix happens once.

Right now DataHandlerLoginTest's @Before startFirebase checks FirebaseApp.getApps(app).isEmpty(). If the list is empty, it calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "${app.packageName}.firebaseinitprovider". The same guarded line is copied into EmployeeIdCardTest, EasterGameTest, NotificationsTest, MainActivityLogoutTest, EmployeeCardTest, CreditViewTest, LoginFragmentTest and SettingsFragmentTest. The copies exist because Robolectric runs no content providers. The tests already use AppHost for acceptAppTerms, login and open, so I'll move the guard and provider setup there as AppHost.startFirebase() and call it from every site.

In this file that leaves the FirebaseApp and Robolectric imports unused, so they go. The `val app` local in startFirebase stays; it is now unused, which is harmless. The FirebaseInitProvider import also stays in these files and probably needs a look later. The helper must keep the "only if no FirebaseApp exists yet" guard, because several @Before calls run in the same process. Otherwise, a second setup could fail. Tests should still pass unchanged, which shows the helper behaves like the inline code.